Several whiteboard helper checks in WebWbUtils still reach old SDK entry points: whiteboard readiness, the share source checked for breakout rooms, and the "joining" state. The rest of the code is moving to the reorganized SDK container. These checks should ask the same new surfaces so they agree with the rest of the meeting code.

Right now isWebWbReady asks getWebWbModule().getWebWbApi().isWhiteboardReady for the current conf instance. The breakout-room share check in hasShareToBO fetches share source 2 through getShareSourceRepository(). isJoiningOrInGR leans on the static JoinState.isJoining(). Other helpers such as MeetingUserStatusHelper and CreateBoUtils are being moved to the new container surfaces: user, meeting, and the BO component. These three calls are the leftovers in this object. The plan is to route readiness through webWhiteboard.getWhiteboardControl().isWhiteboardEnabled, to look up the share source with oneDriveController.getFirstASShareSourceInSprcificConfInst(2), and to answer "joining" from the user info accessor for the self user, fetched through MeetingUserStatusHelper.getSelfUserInfo(). The odd "Sprcific" spelling has to match the API's declared name.

The share-source rule in hasShareToBO has to hold as it does now. A missing source gives false. A source that exists but is inactive gives true and logs. Whether "enabled" means exactly what "ready" meant before still needs checking, and so does whether the new lookup returns null in the same cases. Tests should cover the null and inactive cases for source 2, and joining versus joined for the self user.